On the email entry screen, opening a dialog or tapping a dialog's confirm or dismiss button does not reach the surrounding shell correctly and probably fails at runtime. The screen passes dialog and action objects, not text. These values should arrive at the shell's handlers exactly as the screen sends them.

The `EmailScreen` wrapper calls `EmailScreenKt.EmailScreen` with three fresh lambdas: `{ openDialogScreen(it) }`, `{ dialogConfirmButtonAction(it) }` and `{ dialogDismissButtonAction(it) }`. The callee declares these parameters as `(String?) -> Unit`. In practice the screen hands over a dialog description and button actions through them, not strings. Each wrapper lambda treats its argument as a `String?` before forwarding it. That means a dialog or action object passing through probably hits a cast it cannot satisfy, so the value never reaches the shell's setter intact. `popBackStack` takes nothing, so it is unaffected.

Instead of adding another adapter lambda that casts to the shell's real types, I'll pass the shell's own setters straight through. An unchecked cast to `(String?) -> Unit` does this, with `@Suppress("UNCHECKED_CAST")` and a comment explaining why. Generic function types are erased, so the object the screen passes flows through untouched. I still need to check that the setters' actual parameter types match what the screen really sends. A test should open a dialog from the email screen, press confirm and dismiss, and check that the shell receives the same objects the screen sent.